The New Year activity dialog's message handler, and several related dialog listeners, call Toast.makeText with a bare 0 for the duration and setVisibility with raw integers such as 8 and 0. A reader has to remember that 0 means a short toast and that 8 means "gone". The code should state these values with Android's named framework constants. That makes the intent obvious, makes review easier, and keeps these classes consistent with normal Android style. Runtime behaviour must not change: the same toasts show for the same length, and the same views are shown or hidden.

NewYearHandler reports outcomes with toasts in several branches: a successful sign-in after the red-packet count and chest background are updated, a successful exchange after logRedPacketExchange, and the case 5 message about an item that already exists. Each of these passes the literal 0 as the toast duration. In another branch, once the scratch guide is done, the handler clears ivHand's animation and calls setVisibility(8) before nulling the field. These numbers are the framework's values for Toast.LENGTH_SHORT and View.GONE. Nothing is broken; the code is just hard to read.

The fix is to replace the literals with the named constants. A local constant or helper would only add another indirection, so I will not use one. Toast.LENGTH_SHORT needs no new import because Toast is already imported. View.GONE needs an import of android.view.View, since this handler does not reference View yet. The same cleanup applies to the related listeners. The three New Year tab listeners switch among panelDiscount, panelGuaFu and panelExchange using 0 and 8, so those become View.VISIBLE and View.GONE. ShakeAnimationListener toggles its two shake views the same way and needs its own View import. MoneyTreeShakeListener's "no chances left" toast gets Toast.LENGTH_SHORT. Other files in this dialog package probably contain similar literals and are worth checking with the same substitution.

The main thing to check is that every mapping is exact. 0 must become LENGTH_SHORT for toasts but VISIBLE for visibility, and 8 must become GONE, not INVISIBLE, which has a different value. The constants are compile-time values, so the compiled behaviour should be identical. The surrounding logic stays as it is, including the +58 increment, the refreshState calls and the setting of ivHand to null. No new behaviour needs a test. A quick manual pass should confirm that tab switching still shows exactly one panel, the shake views appear and disappear around the animation, and the toasts still appear briefly.